AddressDAO carries public methods that nothing in the project appears to use: the recent-flag getter, a query for favourite addresses, and an instance delete. They clutter the data-access API and mislead readers about which operations are supported. Drop the unused ones so the class reflects what the app actually does.

AddressDAO exposes isRecent(), a static getFavourites() that queries rows with favourite = 1 ordered by _id, and a delete() that removes the row by _id and resets id to 0. As far as I can tell these are dead code. Nothing reads the recent flag through the getter; it is only set. Favourites are not listed through this query, and addresses are never removed via delete(). Keeping unused persistence paths means they go unexercised and may drift from the schema without anyone noticing. I am removing them outright rather than marking them deprecated, because it is an internal class and not a public library.

The recent field and setRecent stay, since save() presumably still writes that column. The newest-first query, the default_to handling and save()'s insert-or-update logic stay unchanged. Before removing anything I still need to search the whole project, including tests and any reflection-based or XML-bound access, for callers of these three methods. Those callers, if any turn up, need adjusting too. Nothing new needs testing. The existing save and query tests should still pass, and the build must compile with no remaining references.